The awards use cases (getting the awards list and checking whether awards are unlocked) and the mappers that shape award results into info, locked and unlocked forms cannot be obtained from the application's object graph. The awards screen and its tests need to request them directly from the graph, so they must be registered as injectable entry points.

Right now AppModule's injects list ends with the device and user types, such as RegisterDevice and UnregisterDevice. It has nothing for awards. With this Dagger style, a graph only hands out a type through get() if some module lists it as an injection target. So a call like graph.get(GetAwards.class) on the app graph, or on a graph plussed with the awards fragment module, probably fails for lack of a registered binding. The same goes for the mapper classes, which callers want to fetch by class and pass into GetAwards.execute. I will add GetAwards, CheckIfAwardsAreUnlocked, AwardsInfoMapper, AwardsLockedMapper and AwardsUnlockedMapper to the injects array. That means importing the two use cases from com.evsavel.app.domain.awards and the three mappers from their package, whose name is unclear.

The generated AppModule adapter keeps a parallel INJECTS string array. It needs matching "members/" keys with fully qualified names, or the graph will not see the new entries. The awards module files also need their imports pointed at the real packages for these classes. A test should pin down three things. First, the graph, plussed with the fragment module, returns a non-null GetAwards and a wired presenter. Second, each mapper can be fetched and used with GetAwards to deliver a result or an error. Third, CheckIfAwardsAreUnlocked reports a boolean, probably depending on the stored mission level.